The letter-index list item on the city picker uses cryptic method names: a, b, c and d. FastAdapter does not recognise them as the item contract, so the item does not build its holder, report its type or layout, or clear its letter on reuse. It should implement the real AbstractItem contract.

Right now IndexListItem marks a(View), b(), c() and d(IndexListItem) with @Override. They stand where the view-holder factory, the item type, the layout resource and the holder's unbind step belong. Their bodies are already correct: a new ViewHolder, R.id.index_list_item_id, R.layout.index_list_item, and clearing indexLetterName with setText(null). Only the names are wrong. The sibling items, CityItem, TagListItem and ProductListItem, all use getViewHolder, getType and getLayoutRes. CityListFragment is also moving to real names such as onCreate, getActivity and navigateUp. So I rename these methods the same way rather than write adapters or shims around the odd names.

I keep the bodies as they are. In particular, unbindView still nulls the letter, so a recycled holder shows nothing stale. The holder's bind counterpart near the unbind should probably be checked for the same naming issue. A test should build the item and check that getType and getLayoutRes return the index id and layout. It should also check that unbindView leaves the letter text empty.